The float point matrix class is built on its own helper types, Point2, MatRanges and MatTypes, rather than OpenCV's. Code that already works with org.opencv.core.Point cannot hand its points straight to it, and gets back a different point type from toArray and toList, so every caller has to convert both ways. The constructors, setPoints, setPointList, toArray and toList should take and return OpenCV's own Point. Storage and behaviour must stay as they are: an N x 1 matrix of two float channels per point, and an empty or null input leaving the matrix untouched.

Right now PointMat wraps an existing Mat with MatRanges.all(), allocates with MatTypes.typeOf(CV_32F, CHANNELS), and takes and returns Point2 in the constructor, setPoints, setPointList, toArray and toList. OpenCV's Java bindings already provide each of these. Range.all() selects the whole matrix. CvType.makeType(depth, channels) builds the element type. Point has public double x and y and a (double, double) constructor. So the fix is to use those types directly, not to add adapters between Point2 and Point. Adapters would keep the duplicate types alive and still cost an allocation per point.

The packing logic stays the same. setPoints returns early on a null or zero-length array, allocates count rows of CV_32F with CHANNELS channels, writes x and y interleaved as floats and puts them at (0, 0). toArray reads total() elements back and builds one Point per pair. Because the values go through float, doubles lose precision on the round trip, just as they do now. The Mat constructor still rejects a non-empty matrix whose checkVector(CHANNELS, CV_32F) is negative. toList still returns a fixed-size list over a fresh array. The only new work is the Range, Point and CvType imports.

The sibling classes need the same treatment so the package stays consistent. PointMat2 uses the 32-bit signed int variant and should move from Point2, MatRanges and MatTypes.make to the same OpenCV types. DetectionMat should switch to KeyPoint and to the standard empty, checkVector, create, put, get and total calls. Any caller that still builds Point2 probably needs a look as well. A test should cover several things. Points set through the varargs constructor should come back equal from toArray within float precision. An empty matrix should give an empty array. A call with null or an empty array should keep earlier contents. Wrapping a matrix with the wrong channel count should throw IllegalArgumentException.